Games running in the game screen have no way to scan a barcode with the device camera, even though the camera preview is already running for colour sampling. Games need barcode scanning to work the same way on both the old and the new camera back ends.

The abstract CameraManager holds the shared state for both back ends: isStarted, isActive, isTorchOn and the torch bookkeeping. Each subclass receives preview frames. Camera1Manager gets them in onPreviewFrame, and Camera2Manager decodes an image into a Bitmap. Today those frames are only used for averaging colour, and there is nowhere to hook in a decoder. I am adding a nullable frameReader of type (LuminanceSource) -> Unit to the base class. Each back end can then turn its own frame format into a zxing LuminanceSource. Camera1 can wrap the NV21 luminance plane directly. Camera2 can build one from the bitmap's pixels. The activity can set the reader to start a scan and clear it to stop, so the decoding logic lives in one place instead of being written twice.

When the reader is null, nothing should be read or decoded for it. The reader runs on the preview thread for every frame, so the activity callback has to be cheap, or it has to drop frames itself. The activity still needs wiring: it assigns the reader, runs MultiFormatReader over a HybridBinarizer, and reports the result. A test should check two things. First, setting the reader delivers frames from both back ends. Second, clearing it stops delivery.